In ActionRunner, the case that picks a random nearby place and moves the map to it is hard to read. Its locals have misleading names: the view model is "vm2", the map-target state is "expanded", and the found place is "find". It also keeps locals that are assigned and never used, both there and in the text-handle offset case. I want the names to say what each value is and the dead locals gone, with the behaviour left exactly as it is, so the code is easier to review and maintain.

In case 12 the code takes a FiltersViewModel and an s0.x0_2 holder from the captured pair. It reads the current place results and narrows them to nearby open places, falling back to the open list when none are nearby. It then picks one uniformly at random through b8.e_2.e.a().nextInt. If the pick has an id, it sets the search query. When findLocation returns a Lieu, it puts a MapTarget at that place's coordinates and zoom 16 into the holder. The names get in the way: "expanded" suggests a UI flag when the holder actually receives a MapTarget, and "find" reads like a verb. I'll rename these to viewModel, mapTarget and found. Alongside that, randomDefault holds b8.e_2.d and is never read, because the random source is reached through b8.e_2.e directly.

In the handle-offset case, both branches assign rangeConstant from o2.m0_2.c and never use it. The offset comes only from textTool.m().b, shifted right 32 bits for handles 1 and 2 and masked to the low 32 bits for handle 3. Dropping these locals is safe only if reading those static fields has no side effect I rely on. They are plain static reads, but I still want to check that nothing depends on the class being initialised at that exact point. I'm keeping the renames in local scope rather than touching FiltersViewModel or MapTarget, because related callers in other files get the same renaming and dead-local cleanup.

Behaviour must not change. A test should pin down several cases: null results keep the fallback list; an empty candidate list leaves the query and the map target untouched; a null findLocation result sets the query but not the map; and a hit sets a MapTarget at zoom 16. For the handle case, a test should check the high and low 32-bit extraction for handles 1 to 3, and that any other handle still throws.